Rewarded and interstitial ads, in-app purchases and leaderboard submissions do not hang together. After a rewarded ad is closed, the player should get the reward that was promised when it was shown, and the next ad should load. After an interstitial closes or fails to show, a fresh one should be ready. A completed purchase should be recorded: one-time items such as remove ads or auto battery stay owned, and repeatable items are used up and then delivered. Callers with an Int score should also be able to submit it to a leaderboard directly.

Right now Fun_Google can submit a leaderboard score only as a Long, through UpdateLeaderboard, and only when C0.googleSubmit is set. The class imports nothing for full-screen ad callbacks or for billing acknowledge and consume responses. So nothing here says what should happen when an ad is dismissed or fails to show, or when Play Billing reports back on an acknowledge or consume call. Callers elsewhere probably need these hooks, and I still need to check where RewardedAdInit, InterstitialAdInit and ConsumePurchase get wired in.

For the leaderboard, the smallest fix is an Int overload that forwards to the Long version. Scores kept as Int then need no conversion at each call site, and the C0.googleSubmit check stays in one place.

For the ads, I'm writing small functions outside the class. Each takes the Fun_Google instance and returns a FullScreenContentCallback. I chose this over adding more member functions because whoever sets fullScreenContentCallback on an ad only needs an FG handle, and the behaviour can be read in a few lines.

The rewarded callback handles two cases. On dismissal it calls RewardedAdRewardGet and then RewardedAdInit, so the reward is paid according to whatever show() stored in V0.rewardedNo, and the next ad starts loading. On a failure to show it only re-inits and pays nothing. The interstitial callback re-inits in both cases. One edge case needs a look: if show() can be reached without V0.rewardedNo being set, RewardedAdRewardGet should handle that stale value cleanly.

For billing I need an AcknowledgePurchaseResponseListener and a ConsumeResponseListener. Both find the product's position by matching the returned id against V0.Str over fg.iabProductId. indexOfFirst returns -1 for an unknown or null id, so every path requires no >= 0 and a BillingResponseCode.OK result. Anything else leaves V0.iabPurchased unchanged.

After a successful acknowledge, fg.iabOnlyOne[no] decides what happens. If it is true, the item becomes owned right away. If it is false, ConsumePurchase is started on a Dispatchers.IO coroutine, and the consume listener sets iabPurchased[no] once the consume succeeds. Process_Iab then hands out the goods on its next tick, which keeps delivery on the game loop and out of the billing callback thread. I need to confirm a few things:
- that CoroutineScope, Dispatchers and launch are already imported in this file;
- that V0.iabPurchased is sized to match iabProductId;
- that writing to that list from a billing callback thread is acceptable for how Process_Iab reads it.

A test, probably under Robolectric like the existing StartApp runner, should pin these down:
- A dismissed rewarded ad triggers the reward and then a reload.
- A rewarded ad that fails to show reloads with no reward.
- An interstitial reloads on both paths.
- An OK acknowledge of a one-only product sets its iabPurchased entry.
- A non-OK result, or an id not in iabProductId, leaves iabPurchased untouched.
- An OK consume sets the entry.
- The Int leaderboard overload behaves exactly like the Long one.